After a bet is placed from the general outright details screen, the result dialog is opened through a helper with an unclear name that sits in an unrelated coroutines package. The lobby screen uses the same helper. Both screens should show the placed-bet result through a readable, sportsbook-owned entry point. Nearby LiveData observer checks should also become readable, so the post-placement flow can be maintained.

Right now showPlacedBets in GeneralOutrightDetailsFragment passes groupedBets, selectedBet, results, the provider, owner, view model, child fragment manager, itself as the callback bridge, and the slip dialog to c0_2.x0, imported from kotlinx.coroutines. SportBookLobbyFragment makes the same call. I'm giving this a home in com.n8.sbk.view.sportbook as PlacedBetDialogs.show. It dismisses the slip first and returns null when there is no placed-bet group. It shows BetSuccessDialog only if the results list is non-empty and every entry is a GeneralBetResult whose status id is 2, the accepted value. Otherwise it shows GeneralBetDangerDialog. Its parameter order stays the same, so both call sites keep their arguments and only the target changes. I still need to confirm that the fragment's groupedBets, selectedBet and results really match results, group and options.

In the same fragment, the live-data guard calls e() and then k(owner). Those are probably hasObservers and removeObservers, so I'll use the real LiveData names and keep the behaviour. Tests should check that the slip is dismissed, that the right dialog opens with the right tag, and the null and empty-list cases.